When a cart item is passed between screens or restored from saved state, it loses its market price, discount rate, sales type and loose-scale flag, because these are not carried through parceling. Afterwards the values come back as defaults or null. All four should survive parceling intact, so pricing and weighing behaviour stays correct.

CartItemEntity implements Parcelable by hand. writeToParcel writes fields in a fixed order, ending with promotionType, shopQuantity and group, and the Parcel constructor reads them back in the same order. marketPrice, discountRate, salesType and isLooseScale are fields on the class but are never written or read, so any parceled copy has zero, zero, null and false for them. I'll append them at the end of both methods, in the same order and with matching types: writeLong/readLong for marketPrice, writeFloat/readFloat for discountRate, writeString/readString for salesType. Adding them at the end keeps every earlier field at its current position. Parcel has no direct boolean writer before API 29, so I'll store isLooseScale as a single byte, 1 or 0, and read it back as non-zero. A null salesType is fine because writeString handles null.

I still need to check that the field types really are long, float, String and boolean, since a mismatch would silently corrupt the read. I also need to check whether clone() or any copy constructor omits these fields too. A test should parcel an entity with every field set, including a null salesType and isLooseScale true, then unmarshal it and assert that all fields match, group included, to confirm the order is right.